The starter service's Java source is cluttered in ways that make it hard to read and maintain. The shared-folder setup creates objects and local variables that are never used. Static members are reached through instance references. Integers are boxed by hand. The start-command return value is a bare magic number whose meaning lives only in a comment. One reflective invoke carries a redundant null array, and one Intent type is fully qualified for no reason. I want the file tidied so it reads like idiomatic Android code, with no change in behaviour.

Today the shared-folder routine builds a `Phone` instance it never uses. Both branches assign `Common.File` to an unused local, and the pre-29 branch routes through a temporary string and a `main` reference taken from `mostCurrent.mainModule`, only to read the static `main.appFolderName`. Since `getSdkVersion`, `getDirInternal`, `getDirRootExternal` and `appFolderName` are all reached statically anyway, the locals are dead weight. I can collapse the else branch into a single concatenation of `File.getDirRootExternal()`, "/" and `main.appFolderName`. That yields the same string without touching `mostCurrent`. I should probably confirm that nothing relied on that read of `mostCurrent` for a side effect.

In `onStartCommand`, the literal 2 with an explanatory comment should become `START_NOT_STICKY`, which the service inherits. The `Integer.valueOf` wrappers can go, because autoboxing in the `Object[]` initializer produces the same boxed values for `runHook`. The reflective `invoke(null, (Object[]) null)` becomes `invoke(null)`. With no varargs supplied, Java passes an empty array, which is valid for a no-argument static method, so `initializeProcessGlobals` is still called the same way. The `RuntimeException` wrapping stays as it is. In the receiver, `android.content.Intent` can be written as plain `Intent`, since the class already uses the short name for its parameters.

None of this should alter behaviour, so no other file needs to change. A test should check three things. `sharedFolder` must equal internal storage on SDK 29 and above, and external root plus "/" plus `appFolderName` below it. `onStartCommand` must still return the not-sticky value. The hook must still receive the intent, flags and startId.